The playList helpers in the Ali player fragment and activity accept a raw List and cast its first entry to VideoPlayAuthInfo. Callers can pass any list, and a wrong element type only fails when the cast runs. The element type should be stated in the signature.

Right now BaseAliFragment.playList takes a raw List. It checks that the player view is non-null and the list is non-empty. It then clears the replay source callback and sets a first-prepared listener. Finally it casts list.get(0) to VideoPlayAuthInfo before handing it to BaseAliActivity.setAuthSource. BaseAliActivity.playList has the same raw signature and the same cast. Because the parameter is raw, the compiler cannot check what goes in, and a list of the wrong element type would only fail with a ClassCastException at that cast.

I'll declare both parameters as List<VideoPlayAuthInfo> and drop the cast. The null-view check, the emptiness check and the listener setup stay exactly as they are. An unchecked cast inside the method would only move the problem, not fix it. I still need to look at every caller, probably a network callback. Any caller that passes a raw or differently typed list must now supply a typed list, or it will get an unchecked warning or a compile error. A test should confirm that a non-empty list sets the auth source from the first entry, and that an empty list, or a fragment whose view is gone, does nothing.